The list screens are written against the pull-to-refresh library through single-letter names: a type `j` for the refresh mode, a `j()` call on the list view, and a listener type `n` whose callbacks are `a` and `b`. Nobody can tell from reading them what they do, and they do not match the library's public API that the rest of the code and its documentation use. I want the shared list fragment, and the other list base classes, to use the library's real, readable names. Paging and refresh behaviour must stay exactly as it is. Code that reads clearly is easier to maintain safely.

The list fragment puts a PullToRefreshAdapterViewBase<ListView> in listView. It starts in a two-direction mode through j.BOTH. After each load it calls listView.j(). If a load is already running when loadFirstPage or loadPage is entered, it also calls listView.j() and returns without sending a request. In onListLoaded it drops to j.PULL_FROM_START when a page holds fewer than pageSize items or comes back empty, and otherwise goes back to j.BOTH. The Javadoc on loadFirstPage also says "listView.j()". Why these names are single letters is unclear. From how they are used, j is the library's mode enum and j() ends the refresh animation.

I will switch to the library's public names: PullToRefreshBase.Mode with BOTH and PULL_FROM_START, and onRefreshComplete(). I could keep the short names and explain them in comments, or hide them behind a small helper. Both would keep the unclear names in place. Using the library's own API puts the code in line with its documentation, and I can update the Javadoc to match.

This cannot stay local to one file. BaseListActivity has the same calls in its onListLoaded and its view setup, so it needs the same switch. The two refresh listener classes implement n<ListView> with methods a and b. These become OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh. The fragment listener's pull-down handler calls loadFirstPage and its pull-up handler calls reload, and that mapping has to stay exactly the same. Other files probably use the same short names as well. I still need to search the project for any remaining uses of j, n, a or b against the library.

Nothing should change in how the screens behave, so a test should check exactly that. The view starts in BOTH mode. A call made while a load is running ends the refresh indicator without sending a request. A short or empty page moves the view to PULL_FROM_START, and a full page restores BOTH. An empty result with an empty adapter shows the empty view. Pull-down and pull-up still reach the same fragment and activity methods as before.